Callers that create a remote signature provider account for a user get nothing back. After the account is stored they have to look it up again to learn its ID or to work with it further. There is also no lookup of a single account that is scoped to an org: a caller holding an account ID cannot ask for "this org's account with this ID" and get the account, or nothing if it belongs elsewhere. Callers also have no short way to ask whether an account has a sign-me identity ID. These gaps make follow-up work in the same transaction awkward.

At the moment createInternal and createExternal build an account through the account(...) helper, pass it to store with the flag set to true, and return void. The object that was just stored is thrown away. There is an existence check built on findById(id, connection), and deleteAccount already narrows to the org by building a filter with the ID and the org ID. Reading a single account under that same org restriction has no equivalent. The static helpers already cover the username-or-identity fallback and isIdentityBroken, but there is nothing that only asks whether getSignMeIdentityId has text.

The smallest fix is to keep a reference to the object passed to store and return it. I am probably right that store fills in the generated ID on that instance, but I still need to check this in BaseDao, because returning an object without an ID would mislead callers. Declaring the result as RemSigProvAccnt leaves existing callers that ignore it source-compatible.

For the org-scoped read I follow the filter pattern that deleteAccount uses: set the id and orgId on a blank RemSigProvAccnt, call findMatching, and return the first match or null. Loading by ID and then comparing the org is another option, but it would behave differently from the delete path. With the filter, an ID that belongs to another org gives null, the same as an ID that does not exist. A null orgId probably leaves that field out of the filter, which would remove the org restriction entirely, so callers must pass a real org. hasSignerIdentityId uses StringUtil.hasText, the same check the existing username fallback makes, so the two helpers agree on what counts as blank.

Tests should cover these points. An account created by either method comes back with its fields set as passed, and probably with a non-null ID. findById with the correct org returns the account, and with another org returns null. hasSignerIdentityId is false for a null or empty identity ID and true for a real one. The callers that need these pieces are probably in the other changed files and need a look.